In the chat list, the folder editor misbehaves. Its last action only re-saves the folder and closes, so the folder never goes away. A rename is built from the folder as it was when the editor opened, so it can undo other edits. There is no colour choice, and members can't be taken out. The editor should work like the folder edit dialog: the name applies on Save, a colour applies at once, a member's cross takes that friend out of every folder, and delete removes the folder. Today folders can't be managed properly from this screen.

Right now ChatsScreen opens FolderEditorDialog with callbacks built around the captured editingFolder. Rename saves editingFolder.copy(folderName = name), which is the snapshot taken when the editor opened. Another callback adds a key through addToFolder, and another saves a whole folder. The last action calls saveFolder(editingFolder) and closes, so it rewrites the old snapshot instead of removing anything. I'm switching to the existing ChatFolderDialogs.FolderEditDialog, since its behaviour is the one we want: the name applies on Save and colour changes go out immediately through onRecolor. It takes an untyped member list, so I wrap currentMembers in an ArrayList<Any> and cast each member back to Friend when it is removed.

With colour now saved immediately and the name saved later, any copy of editingFolder would overwrite a colour the user just picked. So rename and recolour both copy from a latest() lookup in folders by folderId, and fall back to editingFolder if nothing matches. A member's cross calls assignMember(publicKey, null), which takes the key out of every folder, not just this one. Delete saves folders without this folderId and then closes the editor. The dialog and content classes need small state and type adjustments to match. Tests should check three things: renaming after a recolour keeps the new colour, delete removes only this folder, and a removed member leaves every folder.